When no status text is known for a person, asking for their status message returns null. Screens that show or compare the status text then have to guard against null or risk crashing. A person with no status should read as having an empty status message.

Right now getStatusMessage passes the person's GUID and the PresenceMessage field to getString and returns whatever comes back. When the person has no entry or no message, or when guidOf gives nothing, that value is probably null, and the class comment even says a person with no data reads as having null texts. Callers that show or compare the text have to remember to check for null. I'll convert null to "" inside getStatusMessage and leave getString alone, because getString is shared with other fields, probably including getPresenceMessage, and those callers may depend on null meaning unknown.

I'll add javadoc saying the method returns "" when nothing is known, and I'll change the class comment from "null texts" to "no texts" so it still fits the other string getters. Any callers that check the status message for null need a review, since that check can no longer be true. A test should cover three cases: a null person, a known person with no PresenceMessage, and a person with a message. It should confirm the first two give "" and the third gives the stored text unchanged.